The base activity has fallen out of step with the app-update code. The update dialog factory and the version-check callback have new names, so the activity's update check no longer builds. It needs to work against those names again, with the same behaviour: found updates show the dialog, errors are reported. Separately, analytics needs every screen to report a page name, with a sensible default so existing screens keep working.

Today `checkVersion()` passes an anonymous `AppUpdateManager.VersionCheckCallback` that overrides `onNewVersion` and `onCheckError`. `showUpdateVersionDialog` builds its dialog with `AppUpdateDialog.createWithDesc(version, detail)`. The update manager now expects an `UpdateListener` with `onUpdateFound` and `onError`. The dialog factory has been folded into `createDialog`; the env manager's forced-update path now calls it with three arguments, so there is probably also a two-argument form for this call. I only need to follow the renames. The bodies stay as they are: a found update still goes to `showUpdateVersionDialog` with `forceUpgrade`, and errors still go to `onVersionCheckError`. The listener may have more methods after `onError`, so I still need to confirm those overrides match the new interface. Callers of the old names in subclasses also need a look.

For analytics I want a page-name method that subclasses can override. I could make it abstract, but that would force every activity to implement it right away. Returning `getCurrentPage()` by default keeps today's value for screens that don't override it. Tests should check three things: an activity without an override reports `getCurrentPage()`, an activity with an override reports its own name, and the listener sends found updates and errors to the same handlers as before.